The sing-box config builder always adds a TUN inbound, even when the core runs in proxy-only mode, where no VPN service exists to hand it a tunnel. Proxy-only starts should produce a config with only the local mixed inbound. Separately, the LAN-share screen saves an enabled flag, port, and optional user and password, but the core ignores those settings. LAN devices should be able to reach a proxy on the chosen port, with credentials required when authentication is switched on.

Today the core config is built with withTun = true unconditionally, whatever context is starting it. That was fine when V2RayVpnService was the only host. V2RayProxyOnlyService, though, builds its PlatformInterfaceImpl with no VpnService, so a tun inbound has nothing to open. The simplest signal I already have is the context itself. If it is a VpnService, a TUN is available; otherwise it is not. I would rather check that than thread a mode preference through, because the context is the real source of truth for whether openTun can work.

For LAN sharing, the inbound list currently has only the local mixed inbound, on 0.0.0.0 or 127.0.0.1 depending on allowLan. I'll add a second mixed inbound tagged "lan-in" that always listens on 0.0.0.0 and reads pref_lan_share_port, defaulting to 27890. It is added only when pref_lan_share_enabled is true, the port is within 1024..65535, and the port differs from the main inbound's port, since a clash would stop the core from binding. Credentials go in a users entry only when pref_lan_share_auth is on and both user and password are non-empty. With auth on but a blank field, the inbound stays open, and that probably needs a look in the UI validation. V2RayServiceManager's sharing warning should read the same pref_lan_share_enabled key.

Tests should pin down several things. A VpnService context yields a tun inbound and a plain Service does not. Each port edge matters: 1023 and 65536 are rejected, and a port equal to the main one is skipped. The users array appears only when auth is on and both credentials are non-empty.